The wrong-word and new-word callbacks call helpers with unclear names, such as g_2.J, j_2.d and a prefs.d write. NewWordStore's backing store also goes by three different names (prefs, sp, store). Nobody can tell from reading what these calls do. They should read as the plain empty-check, JSON and key-value calls they are, under one store name. The stored lists must behave exactly as before.

In FillSpellRunnable, the wrong-word path loads NewWordStore.getWrongWords(). When g_2.J reports the list as not empty, it walks the list and appends the word, dated today with "yyyy-MM-dd", only if no entry has the same name. It then serializes the list with j_2.d and writes it under "key_wrong_word_list" through NewWordStore.prefs.d. The usage strongly suggests g_2.J is a null-or-empty check, j_2.d is a toJson, and .d(key, value) is a put, but the names say none of that. Callers also reach the same store as prefs, sp or store depending on the file. I'll use CollectionUtils.isEmpty and GsonUtils.toJson, and give NewWordStore a single field, storage, with a put(key, value) call. I won't wrap these in local helpers, because the standard calls already read clearly.

The same renaming has to happen in LearnWordRunnable, WrongWordRunnable, WordSettingActivity, NewWordActivity and ExplainActivity. NetworkUtils.isConnected and ToastUtils.showShort replace o.a and U_2.a in the same way. The negation, the name-match loop and the key strings stay as they are. I still need to check how this path behaves when the stored list is null, since WrongWordRunnable falls back to a fresh list and this code may not. A test should pin down three things: a new wrong word is appended once, a repeated name is not duplicated, and the JSON ends up under "key_wrong_word_list".